When the activity is recreated while a popup is open, such as the date picker on the demand trend chart, the popup comes back empty. Its layout, gravity, offsets, background, full-screen flag, tag, title and link to its content fragment are lost. A recreated popup should look the same as before and stay wired to its content, so that buttons like cancel still dismiss it.

The framework rebuilds `PopupDialogFragment` through its no-argument constructor. Every field the factory set is therefore at its default afterwards: `layoutId`, `fullLayoutId`, `gravity`, `offsetX`, `offsetY`, `backgroundResId`, `fullScreen`, `tag`, `title` and `controller`. Window attributes and the title view then come out wrong. The controller is also null, so it has no data source. I'll save the ints and the boolean as one int array, with the boolean stored as 1 or 0. I'll put `tag` and `title` in as strings and read them all back in `onCreate`.

The controller is a child fragment, so the child fragment manager restores it under the tag it was added with, presumably `tag`. I look it up there and call `setDataSource(this)` rather than serializing it. The picker class needs its own save and restore for its dates. Its listener and result are not saved, which is why the cancel path must tolerate a null result. A test should open the picker, recreate the activity, and check that the dialog is showing. It should also check that the height is match-parent, the title reads "Pick date", the maximum date is 7 days ahead, and cancel dismisses the popup.